The editing-module provider classes are written against unclear types (c30.a_2, d30.c_2, d30.e_2) instead of the standard dependency-injection API. That makes them hard to read and to keep up. They should use dagger's Lazy handles and its null check on provided values, so the wiring is recognisable and consistent across all provider classes.

FiltersInteractorFromFragmentProvider currently implements c_2<CropBoundsListener>. Its only method is the static provideFiltersInteractorFromFragment. It takes the crop presenter as an a_2<ZendeRioPresenter> handle and passes that handle, unresolved, to module.provideCropOptionPresenter. The result is then wrapped in e_2.d. These names mean nothing to a reader. Judging from how they are used, a_2 probably plays the role of dagger.Lazy and e_2.d the role of a non-null check on a provided value. I plan to switch to dagger.Lazy and Preconditions.checkNotNullFromProvides, which keeps the same pass-through behaviour. The presenter handle still goes to the module without being resolved, and the Javadoc wording changes to match.

I also drop the c_2 implements clause, because the class has no instance members that would use it. The Factory import stays, though nothing in this class uses it yet. provideCropOptionPresenter on EditingProviders has to accept Lazy<ZendeRioPresenter>. That needs checking, along with every caller that currently passes an a_2. The sibling providers get the same treatment: InteractorProvider, the caption, mute, pause and crop providers, and VideoFactory2. A test should confirm that a null return from the module still fails fast, and that the Lazy is handed on without calling get().